When the notification list selection screen is recreated, for example after a rotation or after the process is restored, it shows a second, overlapping copy of the list selection fragment. Recreation should bring back exactly one fragment instance, so the screen looks and behaves the same as before.

In onCreate, NotificationListSelectionActivity always builds a new listSelectionFragment, sets its arguments bundle, and adds it to notification_list_selection_container with commitAllowingStateLoss. On recreation, the FragmentManager already restores the fragment that was attached earlier. Adding another one unconditionally stacks a duplicate on top, and the duplicate gets its own fresh copy of the intent-derived list position values. The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch. After recreation the restored instance keeps its own state and arguments, which is the behavior I want.

Another option is to look up an existing fragment by id or tag and replace it. That throws away restored state for no gain, so I prefer the savedInstanceState check. The fragment object and bundle are still built on every onCreate. That is harmless but wasted work; I may leave it as is. A test should rotate the activity and assert that the container holds exactly one fragment.